The search top bar and several other composables pass an unclearly named object, qf1.a, as the column scope argument to g62.b and similar content calls. A reader cannot tell that this is the column scope. These call sites should use the standard Compose column scope by its proper name, so the code reads plainly and stays consistent across files.

In AppSearchTopBarKt, the search content goes through g62.b. The first argument is qf1.a, then alwaysShowSearchButton, four nulls, the searchContent lambda, composerImpl, a changed mask built from 1572870 and (dirty >> 18) & 112, and 30. QuickTransitionDialogScreen assigns qf1.a to a ColumnScope variable, which shows that it is the column scope singleton. Its name hides that. I will pass ColumnScopeInstance.INSTANCE instead and import it from androidx.compose.foundation.layout in place of unnamed.qf1.

The same replacement is needed everywhere qf1.a is used. That includes AppCollapsibleKt, AppExpandableKt, AppDraggableLazyListKt, RequestCreationScreen, ContentLambda11, ComposeScreens, ComposableSections and QuickTransitionDialogScreen, plus probably others still to check. Only the receiver changes, so the changed mask and the 30 default mask stay as they are. A test should confirm the search content still appears when the search is visible or alwaysShowSearchButton is set, and that recomposition still works. I still need to check whether qf1 has any remaining users before anything else is done with it.